The generated client and its test refer to the Volley callback types through unclear single-letter names, `o` and `p`. These names are hard to read and may not match the Volley library the project builds against. Callers and tests should use Volley's public `Response.Listener` and `Response.ErrorListener` types instead.

At the moment the test in DefaultApiTest imports `com.android.volley.o` and `com.android.volley.p`. It passes a `new p<ApplicationInfo>` and a `new o()` to `api.applicationsGet`. Those types are the success and error callbacks, so they match Volley's `Response.Listener` and `Response.ErrorListener`. The ApiInvoker already imports `Response` and uses `Response.Listener<String>` inside `invokeAPI`, where it passes one to `createRequest`. That means the whole client can switch to the public nested types without pulling in a new dependency. The other option would be to keep the short names and alias them somewhere, but that would keep code that is hard to read.

DefaultApi's listener overloads change together with this test, and so does ApiInvoker.invokeAPI. The anonymous adapters inside them change the same way, and their behaviour stays as it is. The other endpoints in DefaultApi probably need the same treatment, and that still needs a look. The test should keep checking that `onResponse` receives the ApplicationInfo and that `onErrorResponse` receives a VolleyError, both compiled against the public types.